The search suggestion list shows faculty members and abstracts through accessors on the model classes that are being renamed. Suggestions should keep showing each faculty member's name and each abstract's title once the models expose their renamed, clearer accessors, so search results stay readable.

In the suggestion adapter's bind step, the row text is chosen by the item's type. A Session shows getTitle, an Exhibitor shows getName, and a Header shows getText. A FacultyMember currently shows getFullName, and a ConferenceAbstract shows getAbstractTitle. The model accessors are probably moving to getDisplayName on FacultyMember and getTitle on ConferenceAbstract. That would make the old calls here stop compiling, so I switch this adapter to the new names. Related code is already being cleaned up in the same spirit: ItemOpener is moving to kotlin.Unit, Function3 and Intrinsics.

One open question is whether getDisplayName returns the same string getFullName did, or something formatted differently, such as with a title or credentials. I still need to check the model for that. Header items and their no-op listener stay as they are. Every other caller of the old accessors also needs a search. A test should bind one of each item type and assert the text: the faculty display name and the abstract title.